The team-creation dialog code refers to Kotlin runtime types through short, unclear aliases: cj.Function0, cj.Function2, dj.Intrinsics, dj.Lambda and qi.Unit. It calls null checks as Intrinsics.f and returns Unit.a. Other UI files in the project are moving to the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit names. This file should do the same, so it reads consistently with its neighbours and anyone familiar with Kotlin interop can follow it. Behaviour must not change.

Today ClosingDialog imports its function interfaces, lambda base class, intrinsics helper and Unit through opaque aliases. It calls Intrinsics.f on onConfirmClick and onCancelClick with the parameter name as the message. Its inner DialogButtons and Restart lambdas return Unit.a. These aliases mean the same things as the standard Kotlin runtime entities, but the names hide that. Sibling composables such as TeamCityField, EventSection and BackButton are being moved to the standard names in the same pass. Leaving this dialog behind would keep two vocabularies in one module.

The fix is a mechanical rename. I point the imports at kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I could keep the aliases and only add comments, but that would clash with the renamed neighbours. The composer, modifier, dirty-bit and material types keep their current names, because this pass is limited to the Kotlin runtime surface.

What needs care is keeping the behaviour identical. The null-check messages must still be the parameter names. Restart must still call ClosingDialog with $changed | 1 and the same $default. Both lambdas must return the singleton. I should grep the rest of the module for leftover cj., dj. or qi. references, since other files change too. A test should confirm that a null onConfirmClick or onCancelClick still throws naming the parameter, and that recomposition through the restart lambda still works.